The fisheries list screen leaks database cursors. The app-info count check and the fisheries cursor in setData are never closed, and the out-of-memory path keeps running after finishing the activity. Cursors should be released on every path so repeated visits don't exhaust resources.

Right now the startup check calls c.getGetAppInfo().getCount() inline, so the cursor it returns is dropped without being closed. In setData, the cursor used to fill appsList also stays open. On the branch that shows the "Memory Not Available" toast and calls this.finish(), execution goes on afterward. It probably leaves the loop and builds a ListAdapter for an activity that is already finishing, and the cursor still leaks. Finishing the activity does not close cursors.

I'll hold the app-info cursor in a local, read whether its count is zero or less into a boolean, and close it before the network check. The fetch-or-setData logic stays the same. In setData I'll close the cursor at the end of the method, and on the memory-failure path I'll close it and return right after finish(). A test should open the screen many times and see no cursor-leak warnings, and should check that the failure path builds no adapter.